In the Detail activity, the private method that fills the on-screen fields from the loaded record is called setDate, which reads as though it sets a date. It should be renamed to say that it displays the data, so readers are not misled. Behaviour stays the same.

Detail has a private method, setDate, that checks whether the record a is non-null and then pushes its fields, such as a.name, into the views. Despite the name, it does not set a date. It is reached from two places. One is the message handler, which calls it when the status in the message bundle is 0 and otherwise shows a toast. The other is the local-cache path, which calls it after isToday(a.day) succeeds and localHasData is set. The name looks like a typo for "setData", and next to the date handling around a.day it easily suggests the wrong thing.

I rename it to showData, which says what it does from the user's point of view. That is clearer than a plain "setData", which would read like a setter. The method is private, so the only callers are the two inside the class, and both get updated. The body and the conditions stay exactly as they are. No test is needed beyond confirming the class still compiles and the screen still fills in on both paths.